The video data services pretend every request yields a JSON answer, but the service client can return nothing at all when the service can't be reached. The featured service has to reflect that a request may come back empty, so that home-feed, featured-tab and "not interested" calls handle a missing answer instead of failing on it. It must also keep running all of its work, including cache lookups, on the service's own dispatcher, which the shared service interface now exposes as a property instead of a getter method.

Right now FeaturedYtbDataService overrides getDispatcher() and requestData(request) only to delegate to IYtbDataService, keeping the doc comments on them. requestFeatured, requestFeaturedTab and toggleNotInterested each wrap their work in withContext(getDispatcher()). The shared interface is changing in two ways: the dispatcher becomes a val named dispatcher, and requestData returns JsonObject?, matching the underlying client, which gives back null when the service can't be reached. With the interface changed, these overrides no longer compile, so I turn the getter override into an override val whose getter returns super.dispatcher, make requestData return JsonObject?, and switch the three withContext calls to the property. MusicChartsDataService gets the same switch to dispatcher, and other implementers of the interface probably need it too.

I could simply delete the pass-through overrides, since they add no behaviour, but keeping them keeps the documented entry points in this class and keeps the change small. Making requestData nullable means every caller in this class that reads its result has to handle null. The bodies of the three request methods still need a look to confirm they treat a null answer as a failed response instead of dereferencing it. A test should stub an unreachable service and check that requestFeatured, requestFeaturedTab and toggleNotInterested fail cleanly without throwing. It should also check that the cache path still runs on the service dispatcher.